When a category's task is checked off on the history page, its row should show it as done right away, before the view model records the completion time. Today a category task's completion time cannot be changed once the task is built, so the row cannot reflect the tap at once.

TaskCategory holds `completed` as a final Long, and its doc comment calls color the only mutable field. The history page needs to mark a category's task done in place, so the row shows it completed before the view model stores the time. With `completed` final, the only option is building a whole new TaskCategory and swapping it into the adapter's list. That is heavier, and it means pulling through every other field. I will make `completed` non-final and add a small `complete()` method that sets it to `System.currentTimeMillis()`.

`completed` takes part in equals and hashCode, as color already does. A task held as a hash key or set member gets stranded when it is completed, so I will extend the comment on color to warn about completed too. A test should check that `complete()` sets a non-null time that `getCompleted()` returns, and that equals changes afterwards.